The codebase has accumulated misspelled and misleading identifiers that make it harder to read and search. In the windgram screen, the previous-button field is spelled "bottonPtrevious". The view model's default-name accessors are spelled "Wingram" instead of "Windgram". Similar slips exist elsewhere: "Blimpam", "Blipmad", "Indeces", "SoundingCCache", a Date field prefixed "n", and locals named after the wrong concept. The goal is to spell every identifier correctly and name each variable for what it holds. Behaviour must not change: the same preference key, the same defaults and the same UI actions.

The windgram fragment keeps its previous button in a field named bottonPtrevious and calls getDefaultWingramName and setDefaultWingramName on WindgramViewModel. The old names appear in three places: the star click handler, where a selection is saved only if it differs from the stored default; the observer that chooses between the yellow star and the plain star; and, inside the view model, the fallback that loads the default windgram. Behind these accessors is the "defWindgram" shared preference, which falls back to the first name in mWindgramNames when nothing is saved. The misspelling "Wingram" doesn't match "Windgram" anywhere else, so searching for the concept misses these calls.

I'm renaming only the spelling. I'm fixing bottonPtrevious to bottonPrevious and leaving the "botton" prefix alone, because bottonStar and bottonNext use the same prefix, and renaming all three would widen the change without making it clearer. The preference key "defWindgram" must stay as it is. Renaming the key would quietly lose every user's saved default, while the method names themselves are never persisted. The view model's public methods change in step with their callers, so the fragment and the view model have to be edited together. I also need to check that nothing else in the project still calls the old names; the compiler will catch any that remain.

The same pass covers other files. In App: nRaspDate becomes mRaspDate and mBlimpamImageState becomes mBlipmapImageState. In BlipmapViewModel: getBlipmadData becomes getBlipmapData, disabledParametersIndeces becomes disabledParametersIndexes, the misleading defBlipmap parameters become index, and the loop variables drop their "m" prefix. In SoundingViewModel: getSoundingCCache becomes getSoundingCache, summer_time becomes offsetHours, spineCode becomes soundingCode, and the parameter of getIndexFromCode is renamed from a time to a code. In SynopticFragment: obj becomes name or tmstp. Renaming the cache accessor means updating its declaration in App as well, which still needs checking. No logic changes, so the main test is a clean build, plus a manual check that setting the star still persists across restarts.